ChartOpenClickListener does not compile against the current widget list code. It refers to WidgetListAdapter as a standalone type and calls sendWidgetIntent as an instance method, but the adapter lives inside FieldListFragment and the intent helper takes the adapter as an argument. Tapping a row should open the widget editor as before.

Right now the listener stores its owner as a bare WidgetListAdapter. In onClick it calls owner.sendWidgetIntent(channel, title, position). The adapter is declared inside FieldListFragment, and ItemPopupListener and the other listeners already type it as FieldListFragment.WidgetListAdapter. ItemPopupListener also calls sendWidgetIntent statically, passing the owner first: FieldListFragment.WidgetListAdapter.sendWidgetIntent(owner, widget, regionName, position). This class should match that shape. I could add an instance-method overload on the adapter instead, but a second entry point for the same action isn't worth it. One static call, used the same way everywhere, is simpler.

So the field type, the constructor parameter type and the call in onClick all change. The channel, title and position fields stay as they are. I probably need to check that every site constructing ChartOpenClickListener passes a FieldListFragment.WidgetListAdapter. A test should pin down that a click reaches sendWidgetIntent with the same owner, channel, title and position the listener was built with.